The EvdeMex module's home-screen tile producer has no test coverage. Nothing checks that it picks up only tiles whose content type is EvdeMex and that carry a content id. Nothing checks that it renders the tile's title and call-to-action, reports clicks with the tile, or stops offering tiles when the feature flag is turned off. The shared test base also cannot supply feature flags, so any code that reads a flag throws. I want a test that pins down this tile behaviour with the flag both on and off, so regressions show up before users see them.

Today the abstract EvdeMexTest base wires a FeatureFlagManager whose flags() and currentFlags() both throw UnsupportedOperationException. That was fine while no tested code consulted flags. The tile producer from module.homeScreenTileProducer() probably gates on an on/off flag, though, so exercising it would blow up. I make the fake build a FeatureFlagContainer from a FeatureFlagFactory that constructs each requested flag class through its single-String constructor. The treatment value comes from a mutable treatment property that defaults to "on". flags() can wrap currentFlags() in a MutableStateFlow. This relies on each flag class exposing such a constructor, which I still need to confirm for the EvdeMex flag. A per-flag map would be more precise, but this test only needs one switch.

In EvdeMexRulesTest I add an Android Compose rule on a ComponentActivity so Render can actually be composed. The comment in the test explains that the app registers the module itself, because the tiles' tracking looks the module up from Koin. So the test first calls loadKoinModules with a single for this module. The test builds one HomeScreenTile of type PRIMARY with CONTENT_TYPE_EVDEMEX and a content id. It asserts that homeScreenTile returns null for a "STREAM" content type and for a null contentId.

After calling products() to seed data, the test renders the tile. It checks that the title is displayed, clicks the "Create" CTA, and asserts that the click callback received exactly that tile. Last, it flips treatment to "off" and asserts that the producer returns null for the otherwise valid tile. That pins the flag gating, and it works because currentFlags() reads treatment afresh on every call.